The continuation classes in the storage read/write path use misleading field names. ReadContinuation holds the stream in fields called `next` and `helper`, and lock, delegate and write continuations have similar names. Anyone tracing a suspended read or a lock release has to guess what each field holds. The fields should be named for their contents, with no change in behaviour.

In StorageReader, the state-0 branch stores the incoming FileStream in `c.next`, copies it to `c.helper`, and then loops on `c.helper.read(c.result.buffer, 8192L)`, yielding between chunks. Neither name says that it holds the stream being read. `helper` is worse, because StorageHelper and WriteContinuation use `helper` for a StorageHelper. I'll rename the ReadContinuation fields to `stream` and `source`. I'll keep both fields rather than merge them, so the state machine's assignments and resume path stay the same. The only goal is clearer names.

The same cleanup covers the other continuations. StorageContinuation's `owner` becomes `handle`, LockContinuation's `flag` and `next` become `locked` and `delegate`, and WriteContinuation's `value` becomes `bytes`. Every use in StorageDelegate and StorageHelper has to be updated with them. Behaviour is unchanged, so existing tests should pass as they are. A test that reads a file larger than 8192 bytes, which yields at least once, would confirm the resumed loop still reads from the same stream. The project build will catch any use I miss.